When pages of the high-eCPM pool's type keep showing ads, the pool drains and stays empty. A page that sets nothing about visibility is treated as a full-screen ad that takes nothing from the pool, so the page that finds the pool empty never asks it to load again. Pages should only count as full-screen when they say so. Then a page finding the pool empty gets it refilled to its minimum of 2 and shows the pool's ad. The preload test should cover the pool being emptied and refilled, not just one show.

AdComponentParams starts visible at true. Per AdLoadManager, that flag on LayoutState marks a full-screen ad that takes nothing from the high-eCPM pool. No page sets visible, so every page probably carries true into LayoutState through AdWrapper's copy. Inside AdLoadManager.loadAdFromSources, the path where a page finds the pool empty and asks it to load again only runs for an ad that is not full-screen. Right now every page skips it. The preload test never notices because it shows a single page ad, so the pool only goes from 2 to 1 and never hits empty.

My fix is to change the default in AdComponentParams, leaving visible false unless a page sets it. I'll update the field's comment to say what it means and that no page sets it. I won't special-case the pool check in AdLoadManager, because the flag's meaning there is correct and the problem is only the default. AdWrapper's copy of the flag is guarded, so a page that says nothing should leave LayoutState's own default of false in place. I still want to check that the guard really skips the copy in that case and doesn't copy false from some other path. I also need to look at every caller that builds AdComponentParams, in case one relies on the old true.

The test needs to walk the pool down to empty. After the preload fills it to 2, one activity shows a pool_page ad twice. Each show should report an eCPM of 50, with the pool going to 1 and then to 0. A third page then finds the pool empty. Before it shows, the test must wait for the events and also for the pool to be back at 2. After that show the eCPM should still be 50 and the pool should be at 1.

I'll move the per-page work into a helper that returns the eCPM. Each page run has to clear the stored network app id first. The pool kept its config under that hidden key, and both the show's revenue tracker and the pool's own config check read from it. Each page still asserts loaded, shown, rewarded in order. The class doc also needs to say that the page that finds the pool empty asks it to load again.